Sending a bill's draft or waybill photos has two problems. When a photo is picked from the gallery and the image has no file path, which happens with many gallery apps, the upload does not get a real file. And when the server cannot be reached, the app shows the connection-error toast but leaves the blocking progress dialog open, so the screen is stuck. Gallery photos should upload like camera photos, and a failed upload should close its progress dialog. The bills tab tests should cover both cases, and also check that copying a bill keeps all of its loader types.

In PhotoPickerDialog, the gallery result is turned into a path with getPathFromUri, which reads the DATA column. When that column is null, the code stores the Uri string itself in photoPaths. The upload later treats each entry in photoPaths as a file path. A string like "content://…" is not a file, so a draft or waybill photo picked this way probably never reaches the server. Camera photos work because they are written to a file from createImageFile. The simplest fix is to treat gallery images the same way. When no path comes back, I open the Uri through the content resolver, copy its bytes into a file from createImageFile, and store that file's path (currentPhotoPath). Only if the stream cannot be read do I fall back to the Uri string, as the code does now. I could instead teach the upload to open content Uris, but copying keeps one kind of entry in photoPaths and leaves the upload code alone.

The second problem is in uploadFileObserver. Loading shows the progress dialog, and GenericError and Success dismiss it. The NetworkError branch only shows the "خطا در ارتباط با سرور" toast. The dialog blocks the screen, so after a network failure the user cannot do anything. That branch needs to dismiss the dialog as well.

BillsTabTest needs a way to simulate a gallery pick that has no path. I will add a pickPhoto helper next to takePhoto. It taps the add button, then imgGallery in the chooser, and takes the started activity. It sets a RoboCursor on a fresh content Uri whose only DATA value is null, registers an input stream of a few bytes for that Uri, and returns RESULT_OK with the Uri as data. Using System.nanoTime in the Uri keeps pickers in the same test from sharing a cursor. The accepted-reservation test then uses a gallery pick for the draft and for the second waybill photo, and keeps a camera photo for the first. The assertions that the backend received a "حواله" description and the keys description, file and file2 then show that a copied gallery image really uploads.

For the failure path, I point barin.api.url at a local port where nothing listens. I accept Sara's row, take a photo, submit, and wait for the connection-error toast. Then I assert that no ProgressDialog among ShadowDialog.getShownDialogs is still showing. This pins down the missing dismiss. It also confirms that Sara's papers stayed empty before, since that check comes first. This part sits at the end of the test because the property change affects everything after it.

Separately, addBill only lets me set kafi and compressi, so the copy test checks just those two loader types. I will change it to take loader field names as varargs and map each named field to "1" in its position in insertFreeGoodsLian. I will also add motorsikletbar, tunker, bonker and mazdaKafi. The copy assertion then expects the full joined label list in spinner_vehicle_loader_type. If the form drops any of those flags when copying, that needs a look and probably a fix in the form's loader mapping.

Edge cases I am keeping in mind: the copy has to close both streams, which try-with-resources handles. A failed openInputStream must not leave a half-written file path in photoPaths, and because currentPhotoPath is only taken inside the try, the fallback still stores the Uri string. The test image is three bytes and not a real JPEG, so this only works if the upload sends the raw file without decoding it. That is worth confirming.